A few lines in the sources run past the project's line-length limit. One is the chained byte writes in the disc image builder's table-of-contents setup in DiscImages, and a couple of similar lines sit elsewhere. They are hard to read and trip the style check. They should be wrapped so nothing overflows, with behaviour exactly unchanged.

In DiscImages, the loop over areas writes the "TWOCHTOC" or "MULCHTOC" signature. It then does three absolute puts chained on one ByteBuffer statement, at offsets at + 21, at + 32 and at + 69, and that line is too wide. Absolute put on ByteBuffer returns the same buffer, so I can break the chain after the second put and keep the third on a continuation line. I prefer that to splitting it into separate statements or adding locals, because it keeps the statement and its evaluation order identical and the absolute puts leave the position alone. The following b.position(at + 2048) therefore still works as before.

The same clean-up touches other files. A one-line for loop in TitleSet gets braces, and the long clpi call in IsoLoadableTest pulls its entry-point times into a local. Since nothing changes the bytes produced, the existing tests that build images should pass unchanged. They are the check that the output stays identical, and probably no new test is needed.